The KUPADSDK212 code has small readability problems. It makes a redundant cast when it fetches the game assist API. The bundle built in the account-switch callback has an unclear local name. The "no billing point" toast passes a bare numeric duration. I want it tidied with no change in behaviour, so it reads clearly and the intent of each value is obvious to whoever maintains it next.

The login setup assigns `coolcloud.getGameAssistApi(activity)` to `mGameAssistApi` through an explicit `(GameAssistApi)` cast. The cast is probably redundant, because the method most likely already returns that type, though I still need to confirm its declared return type. If it returns a supertype, dropping the cast will not compile, so that check comes first. Inside `onSwitchingAccounts`, the `Bundle` holding flag "login", sessionid "0", accountid "0", status "2" and empty custominfo is named `buobIntent`. That name is unclear, so I'll call it `bundle`. The callback is an anonymous inner class, so the new name cannot clash with the later `bundle` local in the pay method.

In the pay path, when `wareId==0` the code shows "无相应计费点" with a literal `1` as the duration and returns. On Android `Toast.LENGTH_LONG` has the value 1, so using the constant keeps the same long display and states the intent. None of this changes runtime behaviour. The null guard on `mGameAssistApi` still registers the switch-account listener only once, and the extras passed to `MyRemoteService` keep the same keys and values. Checking is a clean build plus, if anything, a confirmation that the service still receives identical extras.